When a customer picks a scheduled time in the cart and goes on to payment, that time is handled badly. The payment screen shows the day where it should show the picked date and time once. Placing the order does not go through the scheduled path, so the order is not reliably placed for the chosen time. The cart's chosen time should appear once on the payment screen, for example "2024-05-01 3:30 PM". It should then reach the placed order's scheduled-time. Two payment paths also need coverage: the prayer-time notification, and a Moyasar card payment that the gateway accepts and that must be marked paid.

The cart hands checkout to the payment screen through an intent. It carries totalPrice, isScheduled, goodDaySelected (the day) and goodSelectedDate. Today goodSelectedDate is fragment.scheduleTime. The payment screen joins the day with that value for display, so the day appears twice on screen, probably because scheduleTime already holds the day. On the payment screen, PlaceOrderClickListener sends the order to OrderSummaryActivity only when isAsapOrder is false. A time scheduled in the cart does not seem to clear isAsapOrder, so that order skips the summary and loses its scheduled time.

The fix has two halves in the app. The cart sends only the time part, DateFormatter.formatTime of scheduledTime, and the payment screen joins it with the day. The place-order listener also treats a non-null scheduleDay as scheduled. It builds the summary's scheduledDate from scheduleDay plus scheduleDateText until a time confirmed on the payment screen replaces it; by its comment, showScheduledOrder clears scheduleDay. One alternative is to have the cart set isAsapOrder on the payment screen. That would mix two sources of a schedule, and a later choice on the payment screen would have to undo it. Keying off scheduleDay keeps the cart's schedule in force until the user overrides it.

On the test side, the existing scheduled-order test already picks a time 90 minutes ahead, places the order, confirms on the summary and checks scheduled-time in UTC with seconds fixed at 59. I move those steps into helpers so a second test can reuse them: pickInAnHourAndAHalf works on any picker ViewGroup, placeScheduled returns the placed order's scheduled-time, and utc formats the expected value. The new test has to start from the real cart, so cart() returns the MainActivity that Home.startWithTwoBurgersInCart gives back. pay() also gets an overload that takes the intent the cart actually started. The test opens the cart and waits for totalPrice to become visible. It clicks withSchedLayout, picks the time on the sliding panel, confirms, and presses placeOrder. It then waits for the next started activity and feeds that intent into the payment screen.

That test pins two things. First, scheduleText equals the date formatted "yyyy-MM-dd h:mm a", which catches the doubled day. Second, the order's scheduled-time matches the UTC value. A time 90 minutes ahead can cross midnight. The scheduleText assertion formats from the same Calendar, so it stays consistent, but the cart's day selection may not follow. I accept that, since the existing test shares the same limit.

Separately, I add a prayer-time test. With stub.server.setPrayerTime, opening the payment screen should post exactly one notification whose EXTRA_TEXT is "Prayer Time". I read it through ShadowNotificationManager and wait until its size is 1. For Moyasar, the declined-payment test becomes a helper, payOnMoyasarsPage(paid). When paid is true, it calls stub.server.setPaid on the presenter's order id before the browser page runs. That lets a new test check that payment.orderId gets set and that the order's payment-status is "paid". The stub server probably needs setPrayerTime and setPaid, and I still need to check that they exist.

The test needs imports for Notification, NotificationManager, ShadowNotificationManager and CartFragment. It also depends on CartFragment exposing binding.main and binding.paymentSlidingPanel to the test, and on PaymentActivity exposing scheduleText, orderId and presenter. The cart tests gain a helper that reopens the cart, and they need a look to make sure their scheduling assertions still hold with the time-only extra.